In the book detail page, the loop that builds the recommended-books ("osusume") cover grid uses unclear local names: the recommended book's id is held in `vid1` and its cover image view is called `cover2`. Nothing says these belong to the recommendation entries, and the numbered suffixes suggest leftovers from other blocks in the method. That makes this long method harder to read and easier to get wrong when someone edits it. The locals should get names that show they belong to the recommended-book entries, and the page's behaviour and layout must stay exactly as they are.

Inside the loop over the `os` array, each entry is read as `osBook`. Its `_id` is stored in `vid1`, and an ImageView named `cover2` is built for it. The view gets the rounded border background, a half-dp padding, the book id as its view id, a layout with margins from `posX`/`posY`, center-crop scaling and the `osusumeTouch` listener. The cover URL has `!min250` replaced by `settings.smallImageSuffix` before loading, and the view is added to `osusumeContainer`. The neighbouring locals already use an `os` prefix (`osBook`, `osCaption`, `osWidth`, `osHeight`). `vid1` and `cover2` break that pattern and look like copies from other parts of the method. That is the only problem I'm fixing.

I'll rename them to `osId` and `osCover` so they match their neighbours. This is a pure rename inside the loop body. No call, argument order or constant changes. The view id still comes from `_id`, so `osusumeTouch` can probably still read the book id from the touched view, and I leave that handler alone. I considered pulling the cover setup into a helper method, but that is a larger change than readability needs, so I'm not doing it. I also leave `params5` as it is to keep the change small.

Things to check: the new names must not clash with other locals still in scope in this method. A duplicate `osId` or `osCover` in an enclosing block would fail to compile, while a field of the same name would be silently shadowed. The caption code further down the loop may refer to `vid1` or `cover2`, for example to position text under the cover. Every such use has to be renamed too, or the build breaks. No test should see any behaviour change. A quick check would confirm that the recommendation covers still carry the book ids as view ids, keep their positions and still open the right book when tapped.